The football stats view still uses old names that no longer line up with the rest of the stats UI. Those are the tabs adapter import from the old adapters package, `submitList` to push cells, a `getState()` call on the view model, and a view-model factory lambda that declares an unused parameter. The view should use the same cell adapter and state access as the other stats screens, so the module builds and behaves the same everywhere.

Today `FootballStatsView` imports `adapters.TabsAdapter`. It collects `viewModel.getState()` while the lifecycle is at least STARTED, and it hands `state.cells` to the adapter with `submitList`. The other stats views, such as Standings, Lineups and Latest Results, are moving to the shared `common.CellAdapter`, feeding it through `setItems` and reading `model.state` as a property. This view has drifted from that and probably no longer compiles against the current adapter and view-model APIs. I'll import `common.CellAdapter` under the alias `TabsAdapter`, the same aliasing StandingsView uses for `DelegateAdapter`, so the rest of the file keeps its local name. I'll switch to `viewModel.state.collect` and `tabsAdapter.setItems(state.cells)`.

The factory lambda passed to `getViewModelProvider` declares an ignored `_ ->` parameter. The other views pass a plain lambda, so I'll drop it. That is only valid if the lambda type takes no argument or a single implicit one, which I still need to confirm. The tab-bar visibility logic stays as it is: VISIBLE when `isTabBarVisible`, otherwise INVISIBLE. A test should check that each state emission replaces the adapter items with `state.cells`, and that the tab bar's visibility tracks the flag.